Several screens still build their row and column arrangements from a project-local layout wrapper (`Arrangements`, `HorizontalArrangement`). This duplicates what Compose's own foundation layout API already provides. It keeps two parallel arrangement types in play. Screens such as the sync settings group should use the standard Compose arrangements, with unchanged layout behaviour, so that the local wrapper can eventually be dropped.

In `SyncSettingsGroup` the composable pads the modifier by 16 horizontally. It then stores `Arrangements.start` in a local typed as the project's `HorizontalArrangement`. The column measure policy itself is built with a `SpacedArrangement(8)` and `Alignment.Companion.getStart()`, so that local probably isn't what drives the column's spacing. I'll swap it for `Arrangement.INSTANCE.getStart()`, typed as `Arrangement.Horizontal`. That is the form Compose's `Arrangement` object takes from Java. I'll also drop the `layout.Arrangements` and `layout.HorizontalArrangement` imports in favour of `androidx.compose.foundation.layout.Arrangement`. `SpacedArrangement` stays local for now because I'm only replacing the start/top singletons.

The same substitution has to happen across the other screens too: `PhotoSyncScreen`, `ListingRenderer` and `BannerSettingsContent`. Wherever `Arrangements.start` or `Arrangements.top` feeds `rowMeasurePolicy` or `columnMeasurePolicy`, it becomes `getStart()` or `getTop()`. Any import that goes unused, such as `SpreadArrangement`, should be removed as well. Remaining references to the wrapper still need a search before the wrapper can go. A test should confirm that children in these rows and columns are placed exactly where they were, both left-to-right and right-to-left.